In the alarm scheme screen test, the pull-to-refresh step calls the activity's refresh handler directly and never shows the list as refreshing. Because of that, the wait for refreshing to stop is met at once and proves nothing. The test should reproduce a real user pull.

Right now the test calls onRefresh on AlarmSchemeActivity by hand. It then idles until the SwipeRefreshLayout reports it is not refreshing and rows() has two entries. A real pull works differently: the layout first puts itself in the refreshing state and then calls its listener. Because the test skips that first step, isRefreshing() is probably false from the start. The wait can then pass before the reload has finished, and it cannot catch an activity that fails to clear the spinner.

I'll look up the layout by R.id.swipe_refresh_layout once and keep it in a final local. I'll call setRefreshing(true) before onRefresh and reuse the same reference inside the Callable. I'm choosing this over triggering a real swipe gesture because it stays deterministic and still matches the state the layout sets up. The condition then checks two things. The activity must turn refreshing back off, and the list must end up with exactly the two rows the earlier search produced.